The `SampleSource` interface has two misleadingly named methods. `getTrackCount()` actually returns the next sample's flags, and `getBufferedUs()` returns the track's total duration. Callers such as the transcoders read these names wrong and risk misusing them. The names should say what the methods return.

In `MediaExtractorSource`, `getTrackCount()` returns `extractor.sampleFlags`, and `getBufferedUs()` returns the `KEY_DURATION` of the video track, or of track 0 when there is no video. In `SilentAudioSource`, the first returns 4 at end of stream and 1 otherwise. The second always returns the full `durationUs`, and its own doc comment says it ignores how far playback has advanced. So neither name matches its behaviour. `TrackTranscoder` passes the "track count" straight into `bufferInfo.set` as flags, and `PreviewTranscoder` uses "buffered" time as the video length for the audio cutoff. I am renaming them to `getSampleFlags()` and `getDurationUs()`.

I considered a separate accessor or a deprecation shim, but a plain rename across the interface and all implementers is cleaner. The interface is public, but the compiler will flag any caller I miss. Any other implementers or callers of `SampleSource` still need checking. Behaviour stays the same, so existing tests on flags and duration only need the new names.